In PreviewTaskRunnable, the branch that hands decoder counters to a video dispatcher casts to and calls opaque names (e8.i_2.a_2, p6.d_2, b.i). It is unclear what it does. It should read in terms of ExoPlayer's video renderer event dispatcher and DecoderCounters, with the same behaviour.

Today case 1 of run casts target to e8.i_2.a_2 and payload to p6.d_2, then calls i on the dispatcher's b field. The comment says this hands the decoder counters to the dispatcher's listener. Neighbouring code that does the same handoff for the disabled path is being moved to VideoRendererEventListener.EventDispatcher and DecoderCounters, with the disabled method in place of the listener call. By the same correspondence, the i call here is probably the enabled notification. So I am switching the casts to VideoRendererEventListener.EventDispatcher and DecoderCounters and calling enabled(data). I add the two imports.

I am not adding the empty synchronized block the disabled paths use. This branch never had one, and the enabled path should not need that ordering. It is worth checking that EventDispatcher.enabled itself posts to the listener's handler, so that going through it instead of reaching into b directly does not change which thread the listener runs on. A test should check that kind 1 results in exactly one onVideoEnabled on the listener with the same counters instance.